In the web page screen, any link whose URL merely contains "tel:" or "sms:" anywhere, even in a query string, gets hijacked as a call or text. Only real tel:/sms: links should do that. Also, cancelling the page's file chooser hands the page a fake empty Uri instead of "no file", so the page thinks something was picked.

Right now shouldOverrideUrlLoading in LoadActivity tests url.contains("tel:") and url.contains("sms:"). So an ordinary https link carrying "tel:" in a parameter is split on ":" and treated as a phone number. Checking the scheme with startsWith is the fix, and PageLoadFragment has the same checks, so it needs the same change to keep the two consistent. The rest of the path, splitting on ":", the empty-number early return and the permission dispatch, stays as it is.

In onActivityResult, a resultCode other than -1 currently calls mUploadMessage.onReceiveValue(new Uri[]{Uri.EMPTY}). The WebView contract for a cancelled chooser is null, so I'll pass null. The trailing super.onActivityResult call also goes, because the file chooser result is fully handled by the switch. The test in AlbumScreensTest should keep asserting that the album pick returns the picked Uri and should now assert that cancel yields null. A check that a non-tel URL containing "tel:" is not intercepted would be worth adding.